The revoke-message callback doesn't build against the current utility API. It reads the current user's id as a property on MMKVUtils, and that accessor no longer matches how the rest of the app reads the logged-in user id. The class should also carry the shorter name callers now expect. Revoking one's own message should keep working, and other users' messages should still be rejected.

Today RevokeMessageCallback wraps a ChatMessage and an onResult lambda. In onSuccess it first checks that message.senderId matches the current user, and if not it reports false with "仅能撤回自己的消息". That check reads MMKVUtils.userId as a property. Elsewhere the same property-style reads, such as MMKVUtils.userId and MMKVUtils.txUserSign in the battle cloud manager, the call activity and the apply-mic holder, are being moved to MMKVUtils.getUserId() and getTxUserSign(). So I'll use the getter here too and not keep a separate access path.

The comparison logic stays as it is. The getter is probably nullable, as the `?: ""` at other call sites suggests. In that case a logged-out null compared against a sender id just fails the ownership check, which is the right outcome. I'm renaming the class to RevokeCallback, so every constructor call site still needs a look and an update. A test should pin down two cases: a message whose senderId equals getUserId() passes the guard, and a foreign senderId yields onResult(false, …).